The settings screen's result handler for the colour filter and the moderation toggle is built on the project's own result-callback interfaces, with a reversed argument order and analytics calls through helpers whose names are unclear. It should receive results through the standard AndroidX fragment result mechanism, the same way the activity's other result handlers are moving, and log its "set_color" and "moderation" events through the analytics client's normal event-logging call. The behaviour users see must stay the same.

Right now SettingsResultListener implements both ResultCallback and ResultListener and takes results through onResult(Bundle data, String key). It switches on kind: KIND_COLOR goes to applyColor and any other kind goes to applyModeration. applyColor builds its analytics bundle with an unclear helper, f_2.k, and logs with App.analytics.a(params, "set_color"). applyModeration reads the "moderate" boolean. A missing key counts as false. When it is true, the value applied comes from App.moderationEnabled, not from the bundle, and it logs with a(params, "moderation"). Other handlers such as ConsentFlowHandler are moving to FragmentResultListener, so this class would otherwise be the last one still on the in-house interfaces.

I'll implement FragmentResultListener directly. That means onFragmentResult(String key, Bundle data), with the key first. This matters because the body only uses data, and mixing up the order in a hand-written adapter is easy to do. For the colour bundle I'll use BundleKt.bundleOf with a Pair for "item_name". The other option is a plain Bundle with putString, as applyModeration does. Either works, but I'll keep the colour path a single expression as it is now. Both events go through App.analytics.logEvent(name, params). That call takes the name first, which is the reverse of the current helper, so I need to check each call site carefully. The moderation flag is read from App.moderate. The field's declaration in App has to match that name, and any other readers of the old name still need a look.

The places that register these listeners probably need updating to use FragmentManager.setFragmentResultListener. A test should post a result with "moderate" true and one without the key. It should check that the first calls setModeration with App.moderate and logs "moderation", and that the second does nothing. It should also check that the colour path still logs "set_color" with an "item_name" entry.